On the search-friend screen, tapping "add" on a found contact gives no feedback at all. The user cannot tell whether the friend request went out or failed. The screen should show a short toast: "好友申请已发送" on success, or the server's error message on failure.

Right now `initAfterViews2` only wires the input's text changes to the clear-button visibility. Nothing listens to the view model's `searchResult`, so the `BaseResp` that comes back from the add-friend request is dropped without a word. The fix is to observe `viewModel.searchResult` with the activity as lifecycle owner, and to handle each response in a small method. On code 10000, which is probably the backend's success code, it toasts "好友申请已发送". Otherwise it toasts `resp.getMessage()`, so the user sees the server's reason instead of a generic string. I use the existing `ToastUtils.toastshort` and need to import `BaseResp`.

One thing still needs a check: the name `searchResult` suggests it may also carry search responses. If so, a search error would toast too. I should confirm that it only emits add-friend results. I should also confirm that a failed request still produces a `BaseResp` with a message, not a null. In the friend-list screen test, right after clicking `llAdd`, the test should wait until the "好友申请已发送" toast appears, and only then sign in as the manager.